The parameter names of the media list menu builder do not match what they control. The flag that decides whether the additional-info item reads "hide" or "show" is called `selectable`. The flag that picks the filter label is called `additionalInfoVisible`, although it really means the list is showing favorites only. The filter flag itself is named after additional info. Anyone reading or calling the method can easily pass the wrong value. I want the names to say what each flag does, with no change in menu behaviour.

In `showMediaListMenu`, three boolean parameters have names that describe something else. `additionalInfoFiltered` decides whether the filter item is counted and added, so it is really "the list is filtered". `additionalInfoVisible` is only read when that filter item is built. There it chooses between labelling the item "show all" and "show favorites", and the comment says the label names the set that will be shown next. So the flag means "currently favorites only". `selectable` picks the hide title (id 9) over the show title (id 8) for the additional-info item, and the comment explains that by selectability. That pairing is what makes the code look wrong to a reader.

I am renaming them to `isFiltered`, `favoritesOnly` and `infoShown`, and rewording the comment so it ties hide or show to whether the info is shown. I am not reordering the parameters or changing their types. Java passes arguments by position, so keeping the signature shape means no caller has to be edited. I could instead add a small options object or split the method, but that would touch every call site for what is purely a readability fix.

Because callers compile unchanged, the rename will not catch a caller that already passes the wrong value. I still need to check each call site and confirm it passes the info-visibility state, not a selectability state, in the seventh position. A test should pin down that `infoShown` true gives the hide title and false gives the show title. It should also check that `isFiltered` adds exactly one item to the count and list. Finally, `favoritesOnly` true should produce the "all" label and false the "favorites" label.